The table cell composable in the compose content invoker casts its listener argument to a compiler-generated anonymous class from the table report file, `ZDTableReportKt$ZDReportTable$2$1$1$1`. That ties the code to an unstable synthetic name. It should instead depend on a stable, named table listener interface, so table cells keep working when the report composable is refactored.

Right now the table-cell branch of `ComposeContentInvoker` reads `arg3` and casts it to `ZDTableReportKt$ZDReportTable$2$1$1$1`. That class name is generated from the nesting of lambdas or objects inside `ZDReportTable`. It is unclear as a type, and any reshuffle of that composable can rename it. The cast would then fail or stop compiling. The helpers file imports the same synthetic class, so both places need to move together. What the cell actually needs is the table's out-actions: list end reached, load last data, and cell clicked. Those are already described by the feature table's `ZDTableViewOutActions` interface.

I'll point a short `TableCellListener` typealias at that interface, cast `arg3` to it, and drop the old import here and in the helpers. I'm choosing the alias over casting to the concrete object because it keeps call sites readable and decoupled from the report file. Whoever supplies `arg3` probably still needs checking, to confirm it passes an instance that implements `ZDTableViewOutActions`. If it doesn't, the cast throws at runtime. A test should render a table cell and confirm that clicks and end-of-list events reach the listener.